The shape element parser still calls shape.setEmbedGraph to attach the referenced or child embedded graph. The shape API now uses a different name for setting a shape's outline path, so this call is out of date. ShapeElement should attach the graph through the current API. The referenced graph and a child graph should both keep working as they do now.

ShapeElement attaches an EmbedGraph to its shape in two places. On every start of its own element, it looks the graph up with document.getEmbedGraphByRef and sets it, and a missing attribute comes back as null. When a child GraphicHandler ends and its DrawingContext is an EmbedGraph, that graph is set instead. Both places call setEmbedGraph. The shape API is being renamed, so the graph is now set as the shape's path through setPath. EDFPage makes the same move, where ps.setStroke(eg) becomes ps.setPath(eg).

I only need to swap the method name in both places. The cast, the lookup and the instanceof check stay as they are. The null passed for a missing reference still goes through, and whether setPath accepts null probably needs a look. Other callers of setEmbedGraph across the project need the same rename. A test should parse a shape with a graph reference and a shape with a child graph, and check that the path is set in each case.